Calendar events whose data carries no start date crash the app when their year, month or day is read, because those getters assume the start date text is always present. They should report -1 for a missing date, just as they already do for an empty one.

Today getYear, getMonth and getDay each call startDate.isEmpty() before parsing, and the old comment claims the field is non-null only after setStartDate, which stores "" for null. That no longer holds. When the bean is filled straight from data that lacks a start date, the field stays null and isEmpty() throws a NullPointerException before the -1 guard can help.

I will switch the three guards to TextUtils.isEmpty(startDate), which treats null and "" the same way and returns -1 for both. The parse paths stay as they are. Short or non-numeric text still throws, and the comments keep saying so. I am not defaulting the field to "" instead, because a deserializer can still write null into it. Tests should check that each getter returns -1 for both null and "", and that a well-formed date still gives the right year, month and day.